The card application screens cannot start: the key facts screen in the card flow (for example with a PLATINUM card type) has no view model available, so the conditions of use never load. Customers should be able to read the card's conditions of use and accept them, which sends a verification code to their phone.

The view model factory map in the generated singleton component registers many view models, including the KYC one built from the use cases around `kyc`. Nothing is registered for `KYCCardViewModel`, so the card flow's fragments have nothing to create it from. I am adding a map entry keyed by `KYCCardViewModel_HiltModules.KeyModule.provide()`. It builds the view model from `ErrorMapperHolder.errorMapper()`, the saved state handle, a `SettingsLoader` over the API caller, a `SendOtpUseCase` over a new `KycRepository` (API caller plus gson), and `UserSession.getInstance()`. This follows how the neighbouring entries are constructed. The constructor order still needs to be checked against the view model itself.

The test should open `nav_kyc_card` at the key facts screen with type PLATINUM. It should wait for `conditionsOfUseData` to become a success and then check the text "Platinum card conditions of use". It should also check that proceeding moves on to `KYCCardVerifyFragment` and that a code is sent to 70555111. Finally, it should check that when settings are refused, a dialog appears and the screen stays on key facts.